Several files alias the standard tuple with `import kotlin.Pair as JsonPair`. That name suggests a JSON type, which it is not, and it is used for request parameters, layout pairs and view tuples alike. Readers are misled. Every use should just use the standard `Pair`, with no change in behaviour.

In this popup the alias appears only once: the list of request parameters passed to `ApiClient(7).request` for "/users/auth/user-token" wraps `user_id` in `JsonPair`. Because it is only an import alias for `kotlin.Pair`, the value is already a plain `Pair<String, String>`. Nothing JSON-specific happens. I'll drop the import and write `Pair` directly. `Pair` is auto-imported in Kotlin, so no replacement import is needed. I won't introduce a new dedicated parameter type, because callers expect `Pair` and that would spread further than a rename.

The same alias lives in many other files: popups, layouts, dispatchers, and `createSettingRow`/`createCounterBox` return types. Each file needs its import removed and its uses renamed together, or that file stops compiling. I should grep for any remaining `JsonPair` afterwards. Casts such as `as Pair<*, *>` behave identically. Behaviour doesn't change, so a successful build is the main check. A request-parameter test could also pin down that `user_id` is still sent as a string.